The Glock 17 ignores the Infinity enchantment when it comes to ammo. An Infinity-enchanted gun still uses up bullets from the inventory. Its shots can also be picked up as ordinary bullets, which hands out free ammo. Infinity should behave like creative mode: no ammo used, and shots not collectable.

Today only `entity.field_71075_bZ.field_75098_d` (creative) marks the fired entity as `CREATIVE_ONLY`. Every other shot goes to the ammo branch when `slotID != -1`. That branch takes the stack from the player's inventory and either damages it or shrinks it. With Infinity and bullets in the inventory, a bullet is consumed anyway. With Infinity and no bullets, the shot still fires but gets the default pickup status, so players can collect it. The fix is to treat an Infinity level above zero, read through `EnchantmentHelper.func_77506_a` with `Enchantments.field_185312_x`, the same as creative.

Since the first branch now covers both creative and Infinity, I drop the `slotID != -1` guard and use a plain else. That is probably fine only if the earlier firing gate already rejects a missing slot for players without creative or Infinity. I still need to check that gate, because `func_70301_a(-1)` would be a bad read. The test should pin both cases. An unarmed Infinity shooter fires once and its projectile is `CREATIVE_ONLY`. An armed Infinity shooter keeps all 3 bullets in its ammo slot after firing.